In the favourites test, removing a favourite is confirmed by grabbing the latest dialog and clicking its positive button, without checking that the dialog is actually the remove-favourite confirmation. The test should confirm the expected dialog explicitly, so that a wrong or missing prompt fails it.

Right now, after tapping the row's right edge, the test casts ShadowDialog.getLatestDialog() to AlertDialog and performs a click on BUTTON_POSITIVE. That passes for any latest alert. It could be a stale dialog from earlier in the same test, because getLatestDialog() returns whatever dialog was shown last. It could also be a dialog with different text. The test only proves that some positive button was clicked. Then serveRequests() runs and the list is asserted to drop the favourite.

JobTestSupport already supplies the other shared helpers (call, loggedIn, isRequest). Its confirm helper takes the expected string resource, R.string.remove_favorite. It probably checks that the latest dialog shows that message before pressing positive. Using it keeps dialog handling consistent across job tests instead of repeating the cast-and-click here. I still need to check that confirm exists with that signature and that it fails when no new dialog has appeared. The assertions that follow, on the remaining workplace names, stay the same.